In the fault query screen, tapping a search result sometimes opens the wrong fault. When different brands or products share an error code such as "E01", every tap on one of them resolves to whichever entry with that code comes first. Codes that contain a '/' never match at all. A malformed server response also crashes the screen instead of being ignored. Each tap should open exactly the entry the user picked.

Right now the item click handler takes the row's name, which looks like brand/products/errorCode, and keeps only the text after the last '/'. It then picks the first entry in sourceResults whose getErrorCode() equals that text. But error codes are not unique across brands. Two rows with "E01" always give the first one's id. A code that itself contains '/' is cut short and matches nothing, so id keeps the value from an earlier tap, or 0. I could add brand and product checks to the comparison, but sourceResults already lines up index by index with displayNames. Comparing the full tapped name to displayNames[i] and taking sourceResults[i].getId() is simpler and exact. Rows with identical full names still resolve to the first match, which seems acceptable.

In both JSON parsing methods, a JSONException is only printed, and then the code goes on to call jsonArray.length(). jsonArray is probably still null there, so that call would crash. Returning right after the stack trace avoids this. A test should check that two rows sharing an error code under different brands each set their own id, and that malformed JSON in either path returns without throwing.